The find-my link does nothing in the app today. Tapping it should open the find-my sheet on the main screen, and the sheet should not be in its post-registration mode. Links that use the "bikeapp" scheme are also ignored right now, because only the two configured hosts and the "exampleapp" scheme count as deep links. Both should reach the app's existing deep-link handling.

Right now, `handleDeepLinkIntent` treats a VIEW intent as a deep link only when its host matches one of the two configured host strings or its scheme is "exampleapp". Any other intent is dropped, so "bikeapp" links never reach the routing. On the routing side, `ActionHandler` maps destinations to dispatched actions, such as the pairing route going to `OPEN_PAIR_REMOTE`, but the find-my route has no branch. `MainActivity`'s effect handling also has no case that would show the find-my sheet.

I plan to add a new main effect, `OPEN_PRIVI_DEX`, and dispatch it from the routing when the destination is `SimpleRoute.priviDex`, following the same pattern as the pairing branch. The activity will handle that effect with `showFragment`, passing `CelebrationDialogFragment.createDialog(false)`. The `false` argument is meant to mean "not after a registration", though I still need to confirm that parameter really controls that mode. The scheme check will become an OR that also accepts "bikeapp", and I'll update the comment above it to match. Tests should pin down that a "bikeapp" VIEW intent is accepted, that a non-VIEW intent is still rejected, and that the priviDex route dispatches the new effect. The manifest intent filters probably need the "bikeapp" scheme too, and that still needs a look.